The report-screen tests check that a served report reaches the screen, but mostly only by counting rows. A row count can match while every cell is blank or wrong. Only a handful of summaries check that a value from the served data is actually visible. The object summary, BelroTec report and its detail, alert summary cards, the second-level Trakzee alert detail, and several reports in sibling test classes need that same check. That way a binding regression fails a test instead of passing because the row count happens to match.

Right now the tests in FilteredReportsTest open each report through DetailScreenRunner and compare `tableRows(...)` with the size of `servedData(...)`. That shows the adapter received the right number of items. It says nothing about whether those items were bound to views with the served values. DetailScreenRunner already has `showsServed(activity, method)`, which some summaries in other test classes call to confirm that something from the served response appears on screen. Coverage is uneven. In SensorFuelTireSummariesTest and FamilyBSummariesTest, individual tests such as elockViolation, vehicleTireAllocation, fuelUsage, credit and debit call it by hand, while their neighbours do not.

For those two classes I move the call into the shared `assertServed` helper, right after the row-count check, with a message naming the method. Every test that goes through the helper then gets it, and the per-test duplicates collapse back to a bare `assertServed` call. FilteredReportsTest has no such helper and each test opens its screen differently, so I add the assertion inline after each row-count check. For fragments I pass `fragment.requireActivity()`. For started activities I pass the activity itself, including the BelroTec detail screen, which checks against "getBelroTecReport" because it renders a row of that response. The Trakzee second-level detail checks against its own method.

The same inline assertion goes into the Fill/Drain detail, the engine summary keyed "getEngineBrareRiaReport.2680", the fuel-usage detail in DetailScreensTest, and the fuel-consumption loader test. That last one opens the screen through `server.open` to get an activity. The key passed to `showsServed` has to match the key used with `servedData`, including any suffix like ".2680", or the lookup will probably miss. What the tests should pin down is simple: the row count matches, and at least one served value is visible on the screen.